In the two bill chart screens, the flag that records whether the current chart popup was opened by a long press is named `isLongDiss`. The name is unclear. Readers cannot tell that it decides whether the popup closes when the gesture ends or after its own timed delay. Rename it in both activities so the popup-dismissal logic reads plainly. Behaviour must stay exactly the same.

Each of the two chart activities has a mutable Boolean, currently `isLongDiss`. The long-press handler sets it true and the tap handler sets it false, and both do this before calling `showChartPopup`. In `onChartGestureEnd` the flag, together with the popup being shown, decides whether `popupWindow` is dismissed. The flag alone decides whether `popupBillsJob` is cancelled, so a long-press popup still waiting for its bills does not appear after the finger lifts. A tap popup is left to its delayed dismiss inside `showChartPopup`. The logic is fine, but the name hides that the flag means "this popup belongs to a long press". Comments all over the handlers have to explain it again and again.

I'm renaming it to `isLongPress` in both BillChartEasyActivity and BillChartDetailsEasyActivity. That covers the declaration, every read in `onChartGestureEnd`, every write in the long-press and tap handlers, and the comment in the details activity that names the field. The flag is declared and used inside each activity, so nothing outside those classes should need to change. It is still worth searching the project for any remaining `isLongDiss` reference, because the field is a public `var`. I'm not changing any conditions or timing. A test only needs to confirm the current behaviour still holds: a long-press popup closes and its pending bills job is cancelled on gesture end, and a tap popup survives gesture end and closes on its timer.